In the farmer details screen, some local variables carry numeric suffixes that mean nothing. The intent extras are read through `bundle2`, and each farmer record is read through `jsonObject1`, even though no `bundle` or first object exists beside them. Other screens have the same habit with `wifiManager1`, `wInfo1` and `model1`. The names make readers look for a sibling variable that is not there. Please give these locals plain, descriptive names. The screen should behave exactly as it does today: the same extras are read, the same keys are parsed, and the same values are logged and shown.

Right now `onCreate` takes the intent extras into a local called `bundle2`. When it is not null, eight strings are read from it: the webland code, Aadhaar number, district code, the from and to khata numbers, the radio choice, the crop year season and the crop year. Further down, the response loop walks `aftarmerDataField`. For each index it takes a `JSONObject` into `jsonObject1`, logs it through `AppUtils.forLog`, and pulls about thirty string fields into member variables, from `irr_src` through `agency_name`. None of this logic is wrong for the purpose of this task. The only problem is the names.

The suffixes seem to have been added by hand to avoid a clash, but I don't see a `bundle` or an unsuffixed sibling object that would justify `bundle2`. So I'm renaming `bundle2` to `bundle`. Before I do, I need to check that `onCreate` doesn't already declare a local or parameter named `bundle`, such as the saved-state argument. A Java local can't shadow another local or a parameter in the same scope, so a clash would stop the build. If it compiles, that also confirms there was no clash.

For the loop variable I'm using `jsonObjectData`, not plain `jsonObject`. The reply handler probably already holds the parsed response in something called `jsonObject` or similar in the enclosing scope, and reusing that name inside the loop would either fail to compile or be confusing. I still need to check that method. `jsonObjectData` also says that this is a single data record, not the whole reply. Every read in the loop body has to point to the new name. Missing one would be a compile error, not a silent bug, so the compiler will catch any I overlook.

The other screens follow the same pattern. In the home screen, `wifiManager1` and `wInfo1` become `wifiManager` and `wInfo`, and `strmacaddr` is still read from `getMacAddress()`. In `SecondScreenVroActivity`, `model1` is used in two separate places. One is inside the village loop, where each `LoginDistrictModel` is filled and added to `list`. The other is after the try block, where the "Select village" placeholder with code "0" is inserted at position 0. These are separate scopes, so both can be named `model` without conflict. I'll still check that nothing else in those scopes already uses `model`.

Nothing about behaviour should move. The extras keys stay the same, including the existing misspelling "SelectedDitrictCode", since callers supply that key and changing it would break them. The JSON keys, the order of reads, the log tags and the null check on the extras all stay the same. Local variable names don't exist at runtime in any way the app relies on, so the compiled behaviour should be identical.

For tests, this screen has no seam for a unit test, so the main check is a clean build and a manual run. I'll open the farmer screen from the main activity with the usual extras and confirm the header and list show the same record values as before. I'll also confirm the VRO village spinner still starts with "Select village". If there is a test that launches the activity with a fixed intent and a canned JSON reply, it should assert that the displayed fields match the last record in the array. That pins down that the renamed loop variable still reads every key it did before.